Rendering a single annotation into a bitmap currently means reaching into framework internals: callers pass the document's internal handle, the native annotation and its provider to a framework renderer. There should be a simple way to ask an annotation to render itself into a given bitmap in the background, so tests and integrators stop depending on internal classes.

The ink annotation test renders by calling AnnotationRenderer.renderInBackground with document.getInternal(), ink.nativeAnnotation, the provider and the bitmap, then blocks on the result. That forces the test to import a framework class and to know which internal pieces belong together. The annotation already holds its nativeAnnotation and its provider, and the provider holds the DocumentInternal, so the annotation can make that call itself. I'll give Annotation a method returning an Observable<Bitmap> that delegates to the renderer. To let it read provider.document, I'll loosen that field in AnnotationProvider from private to package-private, which both classes can use because they share a package. I prefer this to a public getter that would put the internal document on the API.

An annotation that is not yet attached probably has no provider, so this method only makes sense for stored annotations. That needs a look, and the doc comment should say so. The test should then call ink.renderToBitmapAsync(bitmap) and keep its pixel checks: blue at (125, 125) and a transparent top-right corner. It should also drop the AnnotationRenderer import.